The mirror screen does not carry out its timed and callback-driven work. The statistics line never refreshes or hides. An ended session or a lost connection does not close the screen. The loading circle does not go away once the phone connects. The bright-screen lock is not let go, and the net-problem tip has no working answers. The SurfaceView's surface also never reaches the native player or the decoder. I want the screen to run these steps on the main thread, so that mirroring starts, shows its state and stops cleanly.

The Mirror activity already decides when things should happen: the 5 GHz hint, the stats line, the session check, the loading circle, the start-up wake lock, the net tip, and the reminders that bring the settings button back. What it lacks is the code that does each step when the moment comes. I also need somewhere to handle the SurfaceView's surface, which the texture path already covers. The activity probably refers to these helpers by message number and by type, so they have to exist with matching numbers.

I'll put the timed steps in one Handler bound to the main looper and switch on msg.what. Message 1 hides statsText unless showFps is on. Message 3 writes frames, packets halved, and bytes divided by 2048 with a "K" suffix, each counted since the last tick. It then saves the current totals and runs again after 1000 ms, but only while showFps holds. Message 5 finishes the activity when isSessionEnded is set, or when isMirrorStopped is set and isMirrorConnected is not. Otherwise it checks again in a second, unless the activity is already finishing. Message 6 is a one-time disconnect check. Message 7 removes loadingBar once connected and otherwise looks again after 500 ms. Message 8 collects a per-second sample of kilobytes and frames for the stop report. Message 31 releases brightWakeLock if it is held. I'm using small static nested classes that take the Mirror explicitly, not anonymous inner classes. Each piece can then be named, reused, and tested apart from the activity's lifecycle methods.

The net check runs as a TimerTask, so it is off the main thread. It only reads ConnectivityManager, and it tolerates a null manager or a null active network. When the network is back it cancels itself and posts updateControlsVisibility(0) through uiHandler instead of touching views itself. The settings, size-change and portrait reminders all do the same thing: hide the controls unless netTipLayout is visible, so the tip is not pulled away. The two reminder variants just extend the settings one. The net tip's confirm answer opens Netcheck with type 1 and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The leave answer broadcasts the force-stop action.

For the SurfaceView I use the surfaceReady flag so the surface is handed to happyPlayer.func15 only once per creation. Alongside it I record the size and the surface in PlaybackState and set the three surface flags. On destroy, func15 gets null only if the surface had been handed over, then the surface, surfaceReady and the three flags are cleared. The play thread polls mirrorSurface every 100 ms and quits quietly if interrupted, so stopping it in onDestroy does not throw.

Null checks on statsText, loadingBar and logoImage matter because messages can arrive after the views are gone. The isFinishing checks stop messages 5 and 6 from rescheduling or finishing twice. Still to check in the rest of the project: the Mirror fields these classes read must exist and be reachable, including the lastBytes and startBytes counters, sampleCount, the totals, surfaceReady and brightWakeLock. The activity must remove pending messages and cancel the timer when it is destroyed, and the net tip's buttons have to call the two answers.

Tests should pin down these behaviours. Message 5 finishes only under the two stated conditions and otherwise reschedules. Message 3 produces the frames/packets/K format and stops rescheduling once showFps is off. Message 7 keeps polling until connected. The surface callback sets all the PlaybackState fields, clears the surface and the three flags but not the size, and calls func15 once per creation. The confirm answer starts Netcheck with type 1 and the new-task flag.